Fragments such as ProductCollectionHeaderListFragment cannot be injected. Their Dagger modules bind an AndroidInjector factory into a map with no key, so the Dagger graph does not build or the injector is never found for that fragment. Each fragment must be registered under its own class so injection works at runtime.

In this module, bindAndroidInjectorFactory is annotated with @Binds and @IntoMap. It hands ProductCollectionHeaderListFragmentSubcomponent.Builder to the multibound map as an AndroidInjector.Factory<? extends Fragment>. But @IntoMap needs a map-key annotation to say which entry the binding fills, and none is present. Dagger probably rejects the module at compile time. Even if it got through, the dispatching injector could not look up this fragment's factory by its class. The other contributor modules, for ShopMenuFragment, SelectedShopFragment, SearchFragment, StripeFragment and the rest, have the same gap. I am fixing them all together.

Because these are support-library fragments, the right key is dagger.android.support.FragmentKey, set to the fragment's own class. The platform key for android.app.Fragment would be wrong. I should check that the Fragment import here is the support type. A good test builds the graph and injects one of these fragments, then confirms that its @Inject fields are set. It should also catch a duplicate or missing key among the contributor modules.